The panel-selection code keeps its panel-to-value-type tables in a container type with an unclear, meaningless name, and fills and reads them through equally unclear one-letter methods. It also still calls settings and data-manager accessors that the rest of the app is moving away from, as the readout controller is doing now. The class should use the ordinary support-library sparse array and the current accessor names. The default layouts per activity type and the way panel choices are stored and read back must not change, because users' saved panel choices depend on them.

Today this class holds six static tables in a type called android.support.v4.g.p. Five map a panel view ID to a default ValueType, one set each for running, spinning, steprate, default and cycling layouts. The sixth, panelIds, maps a panel view ID to the PANEL enum. Each table is filled in a double-brace initializer by calling c(id, value) and read with b(id). getPanelValueType builds a preference key from panelIds.b(panelId).toString() and falls back to one of the layout tables when nothing valid is stored. setPanelValueType writes the ordinal under that same key. The code works, but the names g.p, c and b say nothing about what they do, and the surrounding calls, settingsStore.getSettings() and dataManager.getSupportedValueTypes(true), no longer match the accessor names the rest of the codebase is moving to.

What the code needs is an int-keyed sparse map, and that is android.support.v4.util.SparseArrayCompat, with put to store and get to read. I'll change the field types and the anonymous subclasses to SparseArrayCompat, and change c to put and b to get throughout, including the two local panelSelection variables. The double-brace pattern keeps working because put can be called from an instance initializer of the anonymous subclass. I'm also switching to getSessionSettings().getSessionDefinition() and getValueTypesFor(true). That matches the readout controller, which is moving from getReadoutSettings() to getVoiceReadoutSettings() in the same sweep.

I could replace the tables with a HashMap<Integer, ...> or an EnumMap keyed on PANEL, but that changes lookup semantics and boxing for no gain. The keys are R.id ints, and a sparse array is the natural fit. The platform android.util.SparseArray would also do, but the code already depends on the support library, and the compat class keeps behaviour the same across API levels. So I keep the structure and only make it readable.

Behaviour has to stay the same. get returns null for an ID that isn't mapped, just as b does. The existing comment already warns that toString then fails, so only mapped panels may be asked, and I'm not adding a guard that would hide misuse. The table contents stay exactly as they are: every panel, every default, the TARGET override for panelL1 under TargetTypeSimple, and the HR, then STEPRATE, then fallback ordering. Preferences are keyed by the PANEL name and hold ValueType ordinals. The ValueType enum notes that PanelSelection stores ordinals, so the enum may only grow at the end, and nothing here touches that contract.

Beyond this class, I still need to confirm that the settings store really exposes getSessionSettings() returning something with getSessionDefinition(). I also need to confirm that the data manager has getValueTypesFor(boolean) returning a Set<ValueType> with the same meaning as before. Any other caller of the old accessors should be moved in step so nothing is left half-migrated.

A test should pin down the results for each layout. With no stored preference, each mapped panel ID should return the expected default when HR is supported, first for spinning and then for other activities. The same check should cover the steprate-only case and the fallback case, and panelL1 should return TARGET for a simple target. After setPanelValueType, a later read should return the stored type when it is allowed. The test should also confirm that the preference key is still the PANEL name, so existing saved choices keep loading.